The mini-program cache keeps each game's last ad event, but it keeps nothing about how long the game took to start. Callers need to store the latest start duration per game, with its entry, whether it ran in the foreground and any extra values. That way the most recent launch timing can be read back later.

Today MiniProgramCache holds a set of static ConcurrentHashMaps: the foreground flags, the entries, and lastAdEvents. The last ad event is kept as a map of strings. It is built with text() and carries a "time" stamp, and it is stored under key(gameId). There is no place to put a launch duration. I will follow the same pattern: add one more static ConcurrentHashMap keyed by key(appId), whose value is a HashMap<String, String>. I prefer this to a typed record class because it matches lastAdEvents, and any reader can treat both entries the same way.

The extra map may be null, so I only copy it when it is present. The extras go in first, and then I put "entry", "duration", "is_fg" ("1" or "0") and "time". That order means the fixed keys overwrite any extra with the same name. The entry goes through text(), which probably handles null. A new record for the same app replaces the previous one. A test should pin down that overwrite order, the null extra case, and the "1"/"0" encoding of the foreground flag.